The back-stack listener that updates the user details screen title gets the current fragment through an unclear helper, `e.u(supportFragmentManager, 0, 1)`, with meaningless arguments. Fragment helpers should come from one clearly named shared utility so call sites read plainly and stay consistent across activities.

Right now `BackStackListener.onBackStackChanged` takes the activity's support fragment manager and calls `e.u(supportFragmentManager, 0, 1)`. It casts the result to `Fragment` and, if it isn't null, passes it to `UserDetailsActivity.updateTitle`. The name `e.u` says nothing, and the `0, 1` arguments look like default-parameter plumbing rather than real intent. `UserDetailsActivity`, `MenuActivity` and `FilterActivity` are moving their fragment helpers to `app.utils.CommonUtils`, where the "current fragment" lookup is called as `findCurrentFragment(fm)`. The listener should use the same call, and its import should change from `d.f.a.c.c.q.e` to `app.utils.CommonUtils`.

I'm keeping the cast and the null check exactly as they are. An empty back stack or an empty container still means no title update. Behaviour should stay the same only if `findCurrentFragment(fm)` resolves the same fragment that `e.u(fm, 0, 1)` did. That needs a look, especially which container id the single-argument form uses. A test should pin down that after a fragment is pushed and then popped, the title matches the fragment now on top, and that nothing happens when no fragment is present.